The lottery wheel tests leave behind whatever filters the random spin awards. The filter store keeps its records for the life of the app, so a won filter carries into later tests and can change what they see. Each lottery wheel test should finish with no won filters left in the store, so test results don't depend on run order.

LotteryWheelActivityTest drives spins whose prize comes from the server, and a won filter ends up in FilterStore. FilterStore is reached through getInstance() and, as far as I can tell, its records outlive a single test. So a filter won in one test stays there for whatever test runs next. Any later test that counts or lists local filters could then pass or fail depending on run order. Which filter is won is random, so I can't just delete one known id.

The simplest fix is an @After method in this class that asks FilterStore for getLocalFilters() and calls deleteFilter on each item's getLocalId(). That covers whatever the wheel awarded. One caveat: it clears every local filter, not only won ones. That is probably fine if nothing here seeds filters on purpose, but it's worth checking. Resetting the singleton itself might be cleaner, but I'd need to confirm FilterStore supports that. The check that matters is that after any test in this class, getLocalFilters() comes back empty.